The UI test step classes for agenda, poll and venue each carry their own copy of the same list helpers: find the row of a list that shows some text, tap it once it shows, and collect the visible texts under a view. The session steps also keep their own drawer-opening helper. The copies have started to drift, and a fix made in one does not reach the others. I want one shared way for any test to tap a list row by its text. When a wait times out, the failure should also say what the screen showed.

Right now AgendaSteps has static tapRow(Host, ListView, String), row and texts. PollSteps has the same three, word for word. tapRow waits until row finds the text, calls performItemClick on the adapter's view at that position, and then settles. row walks the adapter and matches against texts, and texts gathers the non-empty text of visible TextViews recursively. VenueSteps has drifted already. Its row uses a shows check that tests equality on any TextView, with no visibility filter, and it reaches host statically rather than taking it as a parameter. The real problem is copy-paste, so each suite can match rows a little differently.

I'll move these into Host. texts(View) and row(ListView, String) become public static, and tapRow becomes an instance method that returns settle(), so calls can chain. Host already owns waitFor and settle, and tapRow needs both, so that is the natural home. A shared base steps class would be the other option, but these are separate final classes in different packages, and Host is the one thing they all already import. In AgendaSteps the calls become current.tapRow(...) and host.tapRow(...), page() calls Host.texts, and the now-unused ViewGroup, ListAdapter and TextView imports go. The View import has to stay for now, though. PollSteps and VenueSteps get the same treatment. SessionSteps' openDrawerItem moves into Host as drawerItem. Unlike the old loop, it stops at the first match, and it fails with an AssertionError when no drawer item matches instead of doing nothing silently.

Edge cases: VenueSteps moves to the visibility-aware texts matching, so a hidden TextView with the target text no longer counts as a match. I need to check whether any venue test depended on that. row still handles a null adapter. tapRow still reads getAdapter() directly after the wait, which is fine because the wait guarantees a row was found. Other callers of the removed SessionSteps helpers, such as viewWithText, still need a look to see where they land.

While I'm in Host, waitFor's timeout message will include texts() of the screen, so failures explain themselves. For tests, the existing agenda, poll and venue scenarios should still pass unchanged. A drawer test should show that a missing title fails loudly.